Fallback values for saved preferences are hard-coded as literals at each place they are read. The same preference can be read in several helpers, and its default is sometimes written in different forms, such as hex in one place and decimal in another. All defaults should come from one shared source, so they stay consistent and are easy to change, without altering current behaviour.

In PartTextHelper, both animation-end callbacks read a colour from CfManager and pass a literal fallback. PREF_TEXT_BG_COLOR falls back to 0, and PREF_TEXT_COLOR falls back to 0xFFFFFFFF. Other helpers do the same. PREF_COLLAGE_BG_COLOR is read in three helpers, once as 0x1000010 and twice as 16777232. These are the same number, but nothing keeps them in step. PREF_SHAPE_ID is decoded in two helpers, each with its own 0. Any change to a default has to be repeated by hand, and a missed site silently drifts.

I plan to define named defaults in one class in the support package, next to CfManager, and refer to them at each read. Making getPrefValue look up defaults by key would change a widely used API. Constants local to each class would not remove the duplication across classes. Each constant has to equal the literal it replaces, so users with no stored value see no change. The existing comment here, which says the text defaults to opaque white and the background to 0, must stay accurate. Any code that writes these keys, and any other readers, probably needs a look too. A test should pin each constant to its old value and check that reading with empty preferences gives the same colours.